When the base-calculation view lock is requested while another request is holding the shared "sit_hcsi_basecal" lock, the 30-second wait runs out and nothing is saved for the person. The form is still let through with no message, so the user thinks they have the edit lock when they do not. The same happens when an error occurs during the locked step. In both cases the form should be refused, and the usual edit message for the requested type should be shown.

In the mutex utility, the shared DLock keyed "sit_hcsi_basecal" guards the check-and-insert, and each caller waits up to 30 s in tryLock. If the wait fails, the code only logs "addCalmutex_tryLock fail". If an exception is thrown, it is logged and swallowed. Either way, personIndexMap still holds the files that were meant to be locked. The returned key set is a view of that map, so the caller probably reads those files as successfully locked even though no mutex row was written. That explains why addBaseCalViewLock returns true with no tip on a form that never got a lock.

I could put the fallback inside the else branch and the catch block separately. A single flag is simpler. I set handled only after the save path finishes, and after the try block I check it. When it is false, I put getMsgByType(type) into errorMap for every file left in personIndexMap and then clear the map. This covers a timeout and a mid-way exception the same way, and it adds nothing on the success path. If an exception happens after some rows have been saved, rows could be left behind. That needs a look, but it is beyond this fix.

The test in BaseCalMutexUtilsTest has to hold the lock for real. A background thread takes the same key with tryLock(0L) and signals through a latch. The test then calls addBaseCalViewLock on a fresh form for file 713, which blocks for the full wait. I release the thread in a finally block. The test pins down three things: the call returns false, the form's tips are exactly a singleton list of EDIT_MSG, and no mutex row exists for 713.